The form setter adapter has fallen out of step with the view models it writes into, and with its neighbours in the visit screen. The editor, feedback, ticket, search and visit view models no longer hand out their state as the raw mutable flow the adapter expects. The job handles are now plain coroutine jobs, and several visit fields have changed name or accessor. As a result the adapter no longer builds. Every setter case should write the same field slot, keep the same retry-until-accepted behaviour and cancel and restart jobs exactly as before.

Each case in this adapter follows one pattern. It reads the view model's state flow into a `P_2`, takes the current value, builds a copy with one slot replaced, and loops until `k(value, updated)` accepts it. Today it reaches straight into fields: `editorViewModel.state`, `feedbackViewModel.uiState`, `ticketViewModel.uiState`, `searchViewModel.uiState` and `visitViewModel2.state`. Those view models have been reshaped. The editor now exposes its state through `getStateView()`, and the other fields are probably typed as a read-only view rather than `P_2`. The search and visit jobs are now `kotlinx.coroutines.Job`, not `c0_2`. The visit view model hides its job behind `getJob`/`setJob`. The fields the adapter uses for the plate lock and the public-note flag have changed too, so none of these accesses compile any more.

I could add mutable accessors back to each view model. That would undo their encapsulation, though, and it would touch five classes to fix one caller. I would rather adapt the call sites here. `P_2.of(...)` gives me a mutable handle over whatever each view model now exposes, so the compare-and-set loops can stay as they are. I keep the `P_2.of` call inside each `do` loop where the field read was inside it before, and outside the loop in cases 1, 2, 20, 24 and 28, where it was hoisted. That way no loop's shape changes. What I still need to confirm is that `P_2.of` wraps the view models' own flow and does not copy it. If it copied, `k` would succeed against a private copy and the real state would never change. Each loop would still finish on its first pass, so nothing would fail loudly. That check is the main risk.

For the jobs, `c0_2.a(null)` becomes `Job.cancel(null)`. The ordering stays the same. In search, the new text goes into state first, then any stored job is cancelled, then a fresh `DebounceWait` is launched and stored. In case 20 the old handle is cancelled whether the text is valid or not. A `PlateLookupJob` is stored through `setJob` only when `parsePlate` returns non-null, and the null check on the old handle still skips a missing job.

Two renames need care. Case 20 guards on a boolean that used to be `plateLocked` and is now read as `editing`. Case 28 sets the public-note-edited flag through `setInitialized(true)` instead of assigning `publicNoteEdited`. I'm relying on these being the same flags under new names. I still need to check in `app.flow.UiState` and `VisitViewModel2` that `editing` really means "plate is locked" with the same polarity, and that `setInitialized` writes the flag the rest of the view model reads as "the note was edited". If either means something else, the plate guard or the note-edit tracking would quietly change meaning.

This change travels with the other visit-screen call sites, which have to move together. `ItemActionCallback` now calls `EditablePart.copy` instead of `copy$default`. `ItemListContent` compares `editablePart.source` against `partOption.code` instead of `optionCode`. Neither changes what the adapter does, but they belong to the same API shift.

Tests should confirm that each setter case changes only its intended slot, and that a concurrent update is retried rather than lost. Search should cancel the previous debounce job before storing the new one. The plate setter should change nothing and start no job while the plate is locked. It should cancel the old job for any text and start a lookup only for a parseable plate. Setting an unchanged public note must neither touch state nor raise the edited flag.